The player panel's pager code is hard to follow because the pager state and its page scope go by unclear short type names (md2, pc0, gd2) in the panel content, the page-switch handler, the player sync routine and the media gesture code. I want these referred to by readable pager names throughout, so anyone reading how the player and progress pages switch can see at a glance that it is pager state being passed around. Behaviour must stay exactly as it is today.

Today PlayerPanelContent keeps its host as md2 and takes a pc0 in its constructor. Its invoke casts the first argument to gd2 as the layout scope, and the body reads the host back as md2. The same state shows up elsewhere: ScopedActionHandler calls scrollToPage on an md2, syncPlayerState takes a pc0, MediaCutCoroutine casts its target to md2, and PlaylistScreenContent builds the pc0 through od2.b. The one object travels under several unclear names, so nobody can tell it is a pager.

I'll name them for what they are. The general pager state becomes PagerState. The concrete remembered one becomes DefaultPagerState. The page scope passed into invoke becomes PagerScopeImpl. The remembering call becomes PagerStateKt.rememberPagerState. I'm keeping both the general and the concrete type rather than collapsing to one. The constructor and syncPlayerState really take the concrete instance, while the stored field and the scroll handler only need the general state. Collapsing them would lose that distinction or force casts. The field stays PagerState while the constructor takes DefaultPagerState, which only works if DefaultPagerState is a PagerState. Because the old field type md2 already accepted a pc0, that subtype relation probably holds, but the compile will confirm it.

This is a rename only. The invoke logic, the recomposition check, and the W/p(false) pairing all stay as they are. Every user of the old names has to move together, including files not listed here, and the comment in PlaylistScreenContent that names od2.b should be updated. A test should confirm that scrolling between page 0 and page 1 still behaves the same, and that the player sync still follows the pager.